The thread-context and request-attribute keys for the request and board contexts are hard-coded string literals, repeated in many classes, and one is misspelled ("OP_REQEUST_CONTEXT"). Because every copy must match exactly, a typo in any one of them silently breaks lookups. I want one shared definition per key.

Right now ThreadContextUtils reads and writes the request context under the literal "OP_REQEUST_CONTEXT" and the board context under "OP_BOARD_CONTEXT". The same literals appear in RequestContextHandlerInterceptor, ViewUtils, RedirectAttributeUtils, BoardContext.getInstance and TokenCheckResultArgumentResolver. The request-context lookups work only because every copy carries the same typo. I'll give RequestContext and BoardContext a REQUEST_NAME constant and point every caller at it. Each context class owns its key, so a single shared constants class isn't needed.

The same cleanup covers "TOKEN", which moves to TokenCheckResult.SESSION_KEY, and "FRAMEWORK_MESSAGE" and "FRAMEWORK_JAVASCRIPT", which move to RequestContext constants. The constant values must match the old literals exactly. JSPs or scripts probably read the request attribute and flash-map keys by name, and those still need a look. I'd add a test that a RequestContext stored through setRequestContext comes back from getRequestContext and from the request attribute. A second test should check that BoardContext.getInstance stores the board context where getBoardContext finds it.